The import menu composable starts its keyed effect through a project-local wrapper instead of the standard Compose runtime entry point. Other screens are moving to the standard call, so this one should follow. The effect must still restart whenever the menu's open flag flips.

Right now ImportMenu calls EffectHelper.launchedEffectWithKey with the effect lambda, the composer and isMenuOpen as the key. The comment above it says the effect is keyed on the open flag so it restarts whenever that flag flips. Screens such as ParticlePresets, SupportForm and SettingsLambda are switching their EffectHelper calls to EffectsKt.LaunchedEffect. To stay consistent, ImportMenu should call the runtime's LaunchedEffect directly and drop the wrapper. I keep the same remembered effect object and the same key, so behaviour should not change.

The argument order is different. The runtime function takes the key first, then the block, then the composer, then a changed-flags int. I pass 0 for that int, as the other call sites do. I also add the import for androidx.compose.runtime.EffectsKt.

Whether EffectHelper has any callers left still needs a look. A test should check that toggling isMenuOpen relaunches the effect and that recomposing without a toggle does not.